The coroutine class for setting resolution does not correctly override the base suspend lambda's create method: its parameters are in the wrong order. The coroutine should plug into the standard coroutine machinery so that launching it builds a fresh instance and runs its body.

SetResolutionCoroutine extends SuspendLambda. It declares create with the parameters (Continuation completion, Object value) and marks it @Override. The base type's two-argument create takes the value first and the continuation second. So as written, the method probably either fails to compile as an override, or it leaves the base create in place, which would throw when called. Its own invoke calls create with the continuation first and the scope second, so it only works against the mismatched local signature.

The fix is to swap the parameters to (Object value, Continuation completion) and make invoke pass the CoroutineScope first and the cast Continuation second. The body of create already ignores value and builds a new instance from controller, resolution, callback and completion, so nothing else in it needs to change. A test should start the coroutine through invoke and check that a new SetResolutionCoroutine is created with the given completion and that invokeSuspend runs.